Several Robolectric tests repeat the same setup by hand. Each one starts the fake backend and sets the system property in `@Before`, then stops the server in `@After`. Several also walk to My space's groups tab the same way: open the wrapper, turn the ViewPager2 to page 1, and pick out the GroupListFragment. The copies drift apart, one matching by class name and others by type. I want a single shared way to run the backend around each test and to reach the group list, so the tests stay short and consistent.

Today CreateGroupOptionsFragmentTest calls `System.setProperty(BackendServer.PROPERTY, server.start().url)` at the top of its `@Before`, and its `@After` calls `server.stop()`. GroupDetailFragmentTest, GroupAccessesBottomDialogTest and StartTest repeat that pattern. In `temporaryTab`, the test opens `R.id.mySpaceWrapperFragment`, sets the ViewPager2's `currentItem` to 1, idles, and takes the single `GroupListFragment` child. It then reuses the `wrapper` var for the CreateGroupWrapperFragment.

I'm using a JUnit rule rather than a shared base class. `Launcher.backend(server)` returns an `ExternalResource` whose `before` starts the server and sets the property, and whose `after` stops it. Each test declares it as `@get:Rule`. Ordering matters here: JUnit applies rules around `@Before`, so the server is already up when `start()` calls `Launcher.user(server)`. The navigation moves into `Launcher.groupList(activity)`, which returns the list fragment and matches it with `is GroupListFragment`. That means Launcher has to import GroupListFragment and ViewPager2.

In this file, `After` goes away and `Rule` gets imported. `temporaryTab` starts from `Launcher.groupList(activity)`, and `wrapper` becomes a `val` assigned only to the CreateGroupWrapperFragment. ViewPager2 is still imported because that wrapper's own pager is still turned to page 1. The existing tests are the check that behaviour hasn't changed: they should still reach the temporary tab, with the server started before the user is seeded and stopped after each test.